The end-to-end test for the wholesaler shop flow stops once the dashboard shows the newly created shop as active, so the dashboard's vacation switch is never exercised. Extend the scenario so that the wholesaler also flips that switch, and confirm that the server really marks the shop as on vacation. That covers the whole path from the UI toggle to the stored shop state.

Right now the test creates the shop from the dashboard, edits it from the shop screen, and returns to the dashboard. It then waits for "Gro Bulk Grains" and the active-shop label. It never touches the vacation switch, so nothing checks that toggling it reaches the server. I want to tap the switch and then read the shop back through the existing `shop()` helper. I'll poll `getJSONObject("shop").getBoolean("is_vacation")` until it turns true, and the test fails with an assertion after a deadline. I'm using 30 seconds.

To find the switch I'll match on `isToggleable()` and take the first node. The dashboard probably has only one toggleable control, so no new test tag is needed in production code. That choice should still be checked against the dashboard layout. I'll fire `SemanticsActions.OnClick` directly, the same way other interactions in this test work. The request is asynchronous and the compose clock may not advance on its own, so each loop iteration calls `mainClock.advanceTimeBy` and sleeps briefly. That lets coroutines and network work run before the next poll. The test name should also say that vacation mode gets turned on.